The test that checks repeated drag moves near the bottom edge of the layer list start only one auto-scroll is unreliable. It first adds five layers and lets the host run so the list can scroll, then measures a 20 px change in scroll position. That depends on layout, timing and how far the list can scroll, so it can fail for reasons unrelated to the behaviour. The test should check directly that exactly one auto-scroll step is pending after four moves near the edge.

Today movesNearTheEdgeKeepOneAutoScrollGoing clicks ADD five times, passes 100 ms, starts a drag with getLayer(5), sends four ACTION_DRAG_LOCATION events at scroll.getHeight() - 10, and then idles and expects getScrollY() to be y + 20. That is an indirect check. It only works if the list has enough content to scroll and the host runs exactly one step during idle. If content height or timing changes, the assertion fails or gives false confidence. What I care about is that repeated moves do not queue more than one scroll runnable. I can assert that directly by dumping the main Looper into a StringBuilderPrinter and counting queued messages whose text contains "LayerListPanel$1". That is probably the anonymous Runnable the panel posts for auto-scroll, which I should confirm. With that, I no longer need extra layers, so the drag can start from getLayer(0).

This needs imports for Looper and StringBuilderPrinter. Arrays.stream is used, so I need to check that java.util.Arrays is already imported in the file. A weakness is that the match ties the test to the inner class name. If another anonymous class is added to the panel first, the name shifts and the count breaks, which is acceptable for a focused test. The test should pin down that the queue holds exactly one such message, not zero and not four, and it should still end the drag with ACTION_DRAG_ENDED so nothing leaks into later tests.